The promotion detail page and the bargain/hot-sale floor show a cart count in their action bar, but the cart icon is not shown, so users cannot jump to the cart from those pages. The icon should appear there and open the shopping cart when tapped.

Both DMDetailOfActivity and DMRushCheapFloorPage set up a custom action bar during init. The floor page sets the cart count from CartManager, but neither page turns the cart view on. The bar probably hides the cart view by default, so a count is kept on a view the user never sees. The fix is to call setCartViewVisible(true) during init on each page, next to the existing listener or count setup, so tapping the icon goes through the bar's existing cart navigation. This is better than adding a separate cart button or page-specific tap handling. I still need to check that the bar's menu listener routes the cart tap to the cart page and does not send it to DMDetailOfActivity's own menu handling.

Tests should pin down the user-visible result. In the promotion test, after the add-to-cart request is seen, I wait briefly for the UI to settle. Then I touch R.id.iv_menu_one on the page and assert that the navigator's top page is a DMShopcartPage. The failure message prints the actual top page. The bargain/hot-sale floor test in MineJobTest ends with the same tap and assertion.